Version-specific tab replacement only accepts a numeric range of app versions, a minimum and a maximum, with zero meaning no upper limit. We need to target exact app version names instead, such as particular released builds, so that a tab swap applies only to the versions explicitly listed in the config.

Today VersionTab carries minVersion and maxVersion as ints. isApplyTab(int) returns true when a tab is present, the version is at least minVersion, and either maxVersion is 0 or the version is at most maxVersion. That only works with a numeric version code and a contiguous range. What we want is a switch keyed on the version name string, which AppContext.appVersion now holds via DeviceHelper.getVersionName. Parsing names like "1.2.3" into a number for range comparison would be fragile. An explicit list of versions with a contains() check is simpler and matches how operators will pick builds.

A null versions list or a null tab must return false rather than throw. Matching is exact string equality, so there is no prefix or range matching, and "1.2" will not match "1.2.0". Callers of isApplyTab probably pass an int today and need to switch to the version name. The config JSON shape changes to a versions array. Tests should cover a listed version, an unlisted version, a null list, and a null tab.